On the results screen, starting a new search while the previous one is still loading mixes results: the earlier download keeps adding its rows to the same list the new search fills. This can give duplicate or wrong rows, and sometimes a crash. Leaving the screen mid-download also leaves the loading dialog stuck. A download error can crash instead of showing the "Erreur" message. Each search should show only its own results. The loading dialog should go away with the view. Errors from the download should appear as the usual dialog. The same fix is wanted across the other list screens.

When a search is launched, the code clears listItem on the UI thread, shows progressDialog and starts a new DownloaderAsyncTask. The task already running is never cancelled, and both tasks append to the one listItem from their background threads. So the old search's rows get mixed into the new results. The clear can also run while a background thread is appending. Separately, afficheMsgErr builds an AlertDialog with getActivity(), and it is also reached from the download thread, where building a dialog fails. In onDestroyView the task is cancelled but progressDialog is never dismissed. A cancelled task does not get onPostExecute, so probably nothing else closes it.

Clearing the shared list harder does not help while an old task still holds it. Instead, I cancel the running task with cancel(false), without interrupting its thread. Then I give listItem a fresh ArrayList, and each DownloaderAsyncTask captures the list it fills in a final field when it is constructed on the UI thread. A cancelled task that keeps running only writes into its own orphaned list. newItem still keeps the old rows until downloaderFinished rebuilds it. The search path calls task.cancel without a null check, so I need to confirm task is always set before a search can start. afficheMsgErr posts the dialog through runOnUiThread on the captured activity. It still needs an attached activity, as the existing comment says. onDestroyView also dismisses progressDialog. The sibling fragments get the same treatment.

A test should start two searches back to back and check that only the second search's rows appear, with no duplicates. It should also destroy the view mid-download and check that no loading dialog remains. Finally, it should force a download error and check that the "Erreur" dialog appears without a crash.